The search result click handler no longer fits the rest of the app. It implements a click interface and method with unclear short names, uses types and an error-dialog import that other listeners have moved away from, and reads search-fragment members (the filter name, a numbered activity field, a nested results list) that the fragment no longer exposes under those names. The handler should plug into leanback as a standard item-click listener and read the fragment's current menu code and activity. Search clicks must keep sending the same analytics and navigating as before, and the module must compile.

Today SearchCardClickListener implements androidx.leanback.widget.h1_2 and overrides a method called c that takes m1_2, Object, v1 and Object. It is unclear what those names mean, and nothing about them tells leanback that this is an item-click callback. The body ignores repeated clicks while fragment.isSearchActive is set, and otherwise sets that flag. It calls indexOf on fragment.results.c and copies searchQuery into AnalyticsTracker2. It reports fragment.filterName as the sub-source and as sub_filter on the fresh-search path. Finally it hands fragment.activity4, cast to androidx.fragment.app.y, to NavigationHelper.performItemClick, and later passes query and filter to buildSearchProperties.

The sibling listeners CardSelectionListener, ItemClickListener and SectionItemClickListener are all moving to OnItemViewClickedListener with onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). ItemClickListener and SectionItemClickListener are also moving to app.dialogs.ErrorDialogs, which CardSelectionListener already uses, so this class has to follow suit or it stops matching the interface the adapters expect. The SearchFragment members it reaches into probably changed with the same work. The filter value is now held as selectedMenuCode, the activity as activity, and results looks like it can be searched with indexOf directly. I still need to check SearchFragment to confirm those fields and their types. The app.error.ErrorDialogs import becomes app.dialogs.ErrorDialogs, the path the other listeners now use.

I'll change the class header and method signature to the standard interface and type the last parameter as Row rather than Object. Every read of filterName, whether for sub-source, sub_filter or the filter sent to buildSearchProperties, becomes selectedMenuCode. activity4 becomes activity for both the navigation call and the local Activity. The cast to y becomes FragmentActivity, which is what performItemClick presumably accepts now that the grid listener passes its own activity the same way. An alternative would be adapter shims or keeping the old names as aliases on the fragment. I'd rather not, because the other listeners are already being moved outright and mixed naming would make both callbacks harder to follow.

On edge cases, the cast to FragmentActivity throws if fragment.activity is ever a plain Activity. I need to confirm how SearchFragment assigns that field. A null selectedMenuCode reaches setSubSourceDetailsForAnalytics and buildSearchProperties just as a null filterName did before. The non-empty guard on the fresh-search path still drops it from the event map. The indexOf call's result is unused both before and after. The isSearchActive guard and the order of analytics before navigation remain exactly as they are; I'm not touching that behaviour.

A test should confirm the listener can be installed as the search fragment's OnItemViewClickedListener and that a card click reaches onItemClicked. It should check that the sub-source and search properties carry the fragment's selectedMenuCode, and that performItemClick receives the fragment's activity with ScreenType.SEARCH and "Search_Page". A second click while isSearchActive is true should produce no analytics and no navigation.